When the host starts a live stream, the relay task that should publish the mixed audio/video for viewers gets the channel's RTMP pull URL as its target. Viewers get nothing. The task should push to the channel's push address, both when the stream starts and when the layout is updated later.

Right now `NERtcLiveStreamTaskInfo.url` is set from `channelInfo.rtmpPullUrl`. That happens in the task built when the stream starts and again in `updateLiveStreamTask`. A stream task is the publisher side, so its target has to be an ingest endpoint. A pull URL is where viewers fetch the stream. Pointing the task at a playback address means the stream either never arrives or the server rejects it. The correct field is `channelInfo.pushUrl`. I'm keeping `taskId`, `serverRecordEnabled` and `liveMode` as they are; only the URL source changes.

The same mistake is in the add-task and update-task paths of `LiveActivity`, so I'm fixing both screens together. Otherwise one mode would keep publishing to the wrong place. The update path has to use the same URL as the add path, or the layout update would probably point the existing task somewhere else. Anything that really is meant for viewer playback should still use `rtmpPullUrl`; that still needs a look. A test should check that the task info built for both adding and updating carries `pushUrl`.